In ChooseCityDialog's confirm handler, the array of selected names and ids is called `s`. That single letter says nothing about what it holds and makes the handler harder to read. It needs a descriptive name, with behaviour left exactly as it is. Related classes need the same cleanup of cryptic local and parameter names.

In `onClick`, when the confirm button `btn_myinfo_sure` is pressed, a listener is set and the first level is selected, the handler fills a six-slot array. It loops over the three levels and writes each level's name into an even slot and its id into the following odd slot. It uses an empty string when a level has no selection, or when `hideArea` is set and the level is the third. It then passes the six slots to `listener.onClick` and dismisses the dialog. The only problem is the name `s`. I am renaming it to `values` and leaving the indexing, the `hideArea` condition and the call order alone.

This is a pure rename, so nothing else in this file has to change. A test only needs to confirm that the name and id order passed to the listener stays the same, including empty strings for a hidden area. The other classes get similar renames, such as `platform_tmp`, `item1`/`item2` and `arg0`/`arg1`, in the same spirit.